Preparing a picked picture for the avatar upload should decode the image the same way the app's other local-image loading does, instead of through a separate path. Its description also should not promise a strict 512 px cap that the decoding probably does not guarantee.

Today `UserPicHandleTask.process` decodes the picked file with `ImageUtil.decodeBitmap(path, 512, 512)`. If that returns null, it hands back the original path. Otherwise it writes a scaled JPEG into the temp cache. I want it to use `ImageUtil.decodeFile`, which takes a `Context`. The task is a background `BaseProcessable` with no activity of its own, so I'll pass `CybezoApplication.getInstance()`. I could instead thread a context through the constructor, but that means touching every subclass and caller of this abstract class just to supply something the application singleton already gives. The application context is also the right lifetime for background work.

I still need to check how `decodeFile` sizes its result. It probably samples towards the requested bounds rather than clamping exactly, so the class comment should say "towards 512 px" rather than "at most". The null fallback stays as it is, and an undecodable path must still return the original path. A test should check two things. A large picture should come out as a smaller JPEG in the temp cache. A file that can't be decoded should make `onPicReady` receive the unchanged path.